The ticket properties binder no longer builds against the libraries and modules it depends on. It still calls Gson, the UI handler, the tickets repository, the department DAO, the platform pattern-data and view-data types, the CC chip binder and the file handler through names and argument labels those APIs do not provide. I want the screen to build again and to behave as it does today. That means restoring the ticket and its CC contacts from the bundle on a fresh start, showing the property rows, rebuilding them after an edit, and saving downloaded attachments. This screen is part of the tickets module and must not be left out.

The binder prepares the ticket properties screen. On a fresh start, meaning the UI handler has no saved instance state, it reads "contactsData" and "ticketDetails" from the bundle and deserializes them with Gson. Any status carried in from a status update replaces the status in the serialized ticket. It then fetches sections and layout rules for the department and layout. Finally it builds a LinkedHashMap of ZPlatformContentPatternData rows, each tagged with the holder it should render in: "fieldHolder", "dueDateHolder", "sectionHolder", "assignToHolder" or "ccFieldHolder". The navigation result handlers deserialize again and refresh the rows. The attachment download path copies the returned uri into a local file.

The code calls these collaborators through names that do not match their current APIs. The Gson calls are written as gson.c and gson.b, and b even takes the class before the JSON string. The saved state is read as a property instead of through getSavedInstanceState(). The repository fetchers are called with a deptId label. The DAO accessor is spelled departmentDao(). The content pattern data is given viewId when the label it needs is patternKey. The Boolean row passes hideValue to setData when it should pass rawData. The chip binder is told setContacts when it should be told updateContacts. The file handler is asked for copyAttachments and getAttachmentPath. What the short names c and b were meant to be is unclear, but the surrounding code makes the intent obvious: one parses a contact list by TypeToken, and the other parses a Ticket by class. So I will call fromJson(json, type) and fromJson(json, Ticket::class.java), with the argument order Gson expects.

I want to fix the call sites and leave the collaborators alone. Some of those collaborators are already being brought in line. TicketBinderUtil now calls departmentDAO() on the tickets database, and TicketsAPIRepo is being reworked. Keeping old names alive in those APIs just to suit this binder would leave two spellings to maintain. The named arguments matter most here. Renaming deptId to departmentId at the call sites only works if fetchTicketSections and fetchLayoutRules in the repo really take a departmentId parameter, and I still need to confirm that. The same goes for the patternKey label on ZPlatformContentPatternData, rawData on setData, updateContacts on CCChipListBinder, and copyToFile and getFilePath on the file handler.

The behaviour has to stay exactly as it is. The restore guard still has to skip reading the bundle whenever saved state exists. The status override still has to apply after deserializing, both at startup and in the "ticketPropertiesReqKey" result. Row insertion order has to stay the same, because the LinkedHashMap order is the display order. The patternKey values must be the same strings that were passed as viewId, or the wrong holders will inflate. The Boolean row's value comes from toBoolean() on a nullable string and can be null; rawData has to accept that, as hideValue did. The contact list TypeToken still produces a nullable list type, and addAll has to keep accepting what fromJson returns.

The binder is only part of the work. Other binders in the module, such as the lookup bottom sheet and the add/edit ticket binder, are moving to the same platform and repo APIs. The module will only build once they match too. I will search the module for remaining uses of departmentDao, viewId, the deptId label and the old file-handler names.

A test should cover a fresh start with a bundle that holds a serialized ticket and a contact list. It should assert that ticketDetails is populated, that an incoming status overrides the serialized one, and that secondaryContacts matches the list. A restored start must leave the bundle unread. The built rows should carry the expected pattern keys in insertion order, including "dueDateHolder" for the due date and "assignToHolder" for the assignee. A Boolean field should bind its parsed value. A downloaded attachment should be copied to the path built from its id and name.